Updating several refs in one step is unreliable when something goes wrong. If an error occurs while locking one ref, the refs already locked stay locked. A failed lock can also release a packed-refs lock this code never took. Deleting a packed ref leaves its peeled "^" line behind, which corrupts packed-refs. Each failure should leave the repository clean.

In the loop that locks each ref, a false return from tryLock is handled: the refs gathered in lockedReferences are unlocked and the method returns false. But if tryLock throws a GsException, nothing is cleaned up, so those lock files stay on disk. I'll wrap the call, unlock lockedReferences, and rethrow the same exception. The false path also calls unlockPackedRefs, but this loop probably never locks packed-refs, so that call may delete a packed-refs lock someone else holds. I need to confirm where packed-refs is locked before I drop the call.

When a ref is removed from packed-refs, only the line that corresponds to rawRef is skipped. A peeled entry, a "^" line right after an annotated tag, stays in the file and then belongs to whatever ref comes before it. I'll track whether the previous kept-or-skipped line was the excluded ref, and skip "^" lines that follow it. Any other line clears the flag and is kept. Tests should cover an exception on the second of several refs (the first ref's lock file must be gone), a failed lock leaving an existing packed-refs lock alone, and deleting a peeled tag while neighbouring entries and their peel lines survive.